When a saved sale is edited from history and a line's price is changed there, that change is not logged as a price override the way it is when the sale is first saved. It should be logged too. Lines that were already logged, or that were not touched, should stay as they are. This keeps the override report complete.

Today getDetails in the sales repository only maps jual_detail rows to models. A line loaded for editing has no record of the price the till originally offered, so the save path probably has nothing to compare against and never notices that a history edit changed the price. I plan to fill hargaOri on each loaded line. If a diskon_override row exists for the line's id, I take its hargaAsli, scaled by the stored harga over hargaBaru so it stays per base unit; when hargaBaru is zero I use hargaAsli as it is. If there is no override row, the line was sold at the offered price, so hargaOri is its harga. This reuses the existing override comparison instead of adding a separate code path for edits.

One thing still needs a look: does the save rewrite or duplicate overrides for lines that were already logged? The test should pin this down. Line A already has an override (10000 to 9000). It is edited from history under an SPV access level, line 2 is changed to 4000, and the sale is saved. The expected result is exactly two overrides, A at 10000→9000 and B at 5000→4000.